The record adapter's selection code reads poorly: the selection method's name has a typo and the variable names are unclear. I want them renamed to plain, correct names so the code is easier to read and search, with no change in how selection behaves.

The private selection method, `selectIitem`, does the following. It flips the tapped record's selected state and sets `isShowOpt` to true. It then loops over `accreditList` and sets `isShowOpt` to false as soon as it finds a selected record. Next it notifies `listener` if one is set, and finally calls `notifyDataSetChanged`. The logic is fine, but the method name has a doubled "i". The parameter is `mItem`, which reads like a field prefix on a local. The loop variable is `accredit1`. I'll rename these to `selectItem`, `item` and `accredit`. I'll also rename the `OnItemClickListener.onItemClick` parameter, since `mItem` means nothing there either.

This is a pure rename, so the toggle, the loop that breaks on the first selected record, the listener call and the redraw all stay exactly as they are. Because the method is private, the only callers are in this adapter, probably in the view holder click handling. I still need to check those and update them to `selectItem`. Renaming an interface parameter doesn't break implementers. If a test is added, it should check that toggling one record flips its state, sets `isShowOpt` to false while any record is selected and back to true when none is, and forwards the same record to the listener.